Composables in this file start their modifier chains from a project-local `ModifierRoot.s` singleton instead of the standard Compose empty modifier, `Modifier.Companion`. Other screens use differently named local roots for the same purpose. The code should use the standard Compose starting point everywhere, so that modifier chains read like ordinary Compose and are not tied to a local root object.

In this file, the chat-message composable and the box-based composable each set a local `modifier` to `ModifierRoot.s`. The first passes it to `d_2.f(modifier, 1.0f)` to fill the width. The second passes it to `ModifierMaterializer.c`. The value only serves as an empty chain start, and `androidx.compose.ui.Modifier` is already imported, so I can use `Modifier.Companion` directly. I type the locals as `Modifier.Companion` so the calls they feed keep the same argument shape. I replace the `app.modifier.ModifierRoot` import with the Modifier import. That leaves the import duplicated, which is harmless. I'm not removing `ModifierRoot` itself, because other files still need a look first.

The same swap goes into sibling screens that use `ModifierRoot.EMPTY`, `ModifierRoot.base`, `ModifierRoot.INSTANCE` or `BaseModifier.INSTANCE`. Behaviour should not change, provided the local root really acts as an empty modifier, which I should confirm. A layout test for a chat row should still show full width, and the alignment for own messages versus other messages should be unchanged.